On the height page, the imperial ruler labels its second part "sport_target" instead of an inch unit, and the ft label is hard-coded. Saving a height in the metric unit also stores a wrong imperial height. Both labels should be proper, translatable unit names, and the stored imperial height should match the chosen centimetres.

When unitType is 2, the height ruler is built with the literal labels "ft" and "sport_target". The second one looks like a stray key from the target page, so users see the wrong text, and neither label can be translated. I'll use getString(R.string.unit_feet) and getString(R.string.unit_inch), which probably need adding to the string resources in every locale. Locale-specific unit names are the reason to use resources rather than just fixing the literal.

In the metric save branch, userInfo.height is the sum of the ruler's two readings, in centimetres. setUserHeightBritish, though, gets UnitFormat.inch2cmNew(data), which reads the ruler data as feet and inches and returns cm. So the British preference ends up holding a cm-like value. The right input is the cm height already computed, converted with UnitFormat.cm2inchs(userInfo.height). I should check that cm2inchs returns the same units and rounding the unitType 2 branch stores, since that branch uses inch2inch. A test should save 165 cm in metric and check that the British height equals cm2inchs(165), and that the imperial ruler shows the resource labels.